In the singer slide view's key-label sizing loop, the one-sp step in pixels is worked out again, in full, in both the loop condition and the loop body. This makes the loop hard to read. I want it computed once and reused, with the shrinking behaviour left exactly as it is.

The loop shrinks the paint's text size while the first key's glyph bound height is at least singleHeight. It stops early if the text size is no longer greater than one step. Both the guard and the decrement compute the step inline as 1 times scaledDensity plus 0.5, cast to int. That is the same rounded pixel value typed out twice, and it is also fetched from getResources() on every pass. I am pulling it into a local int named step, computed once before the loop. The display metrics do not change during the loop, so the value is the same on every pass and behaviour does not change.

The comparison stays a strict greater-than against step. The shrink amount stays step. Only keys[0] is measured, as before, and the existing comment still describes this correctly. One edge case is a density low enough that step rounds to zero. The old code had the same result, since the inline expression rounds the same way, so I am keeping that behaviour as it is. A test should check that the final text size for a given slot height and density is identical before and after this change.